The frame picker grid's adapter no longer fits the rest of the app. It still relies on helper objects with unclear names for image-load results and clicks, on an old premium check, and on an asset flag under an outdated name, so it falls out of step with its callers.

The screen should keep behaving as users expect. Each cell shows its thumbnail once loaded, or an error overlay that retries when tapped. Tapping a frame hands it back to the screen to open or download. Pro users never see ads or locked-frame icons.

Today the adapter takes a `LoadCallback` as `glideListener` and something called `rg1` as `clickListener`; what `rg1` stands for is unclear. Visibility after a thumbnail load goes through `ImageLoadListener(0, LoadCallback(7, holderCasted, frames))`, a numeric kind code that says nothing about what happens. Item taps use two `FrameClickListener` constructors told apart only by argument order, and the error overlay uses `IndexedClickListener(this, 2)`. None of this can be read without chasing those classes. The premium check calls `PremiumManager.getInstance(context).isPremium()`, and the asset test reads `frames.isFromAsset`.

I want the adapter to state its own behaviour. The callers are really only interested in two things: which frame was tapped, and that a retry happened. So `glideListener` becomes `(Frames) -> Any?` and `clickListener` becomes `() -> Any?`. A tap on a cell calls `glideListener(frames)` in both the downloaded and not-downloaded branches, and the caller decides whether to open or download. The retry on `imageError` calls `notifyItemChanged(holderCasted.bindingAdapterPosition)` so the cell rebinds and reloads its thumbnail, then calls `clickListener()`. The load result becomes an inline lambda on `ImageLoadListener<Drawable>(0)`. Whether that class accepts a boolean-taking lambda in that form probably needs a look before I rely on it. I'd rather do this than keep the coded `LoadCallback` kinds, because the visibility rules then sit next to the views they touch.

The visibility rules are simple but need care. On success `ivPlaceholder` shows, `imageError` hides, and `tvDownload` shows only when `frames.isDownloading` is false, so a frame mid-download doesn't show its label over the progress. On failure the content and label hide and the error overlay shows. I use `CommonUtils2.setVisible` for all three so the overlay and content never show together.

The holders move inside the adapter as `AdViewHolder` and `FrameViewHolder`, built from `AdFrameBinding` and `ItemFrameBinding`. They expose the names the bind code already uses: `primaryAdView`, `itemLayout`, `ivPlaceholder`, `imageError`, `imageView`, `tvDownload` and so on. Ad slots get a small `NativeAdItem` holding a nullable `NativeAd`, matching the existing rule that premium users and ad slots without a `NativeAd` get a hidden 0x0 item. I mark `items` and `nativeAd` `@JvmField` so Java callers can keep reading them as fields.

Alongside this, the premium check switches to `PrefsHelper.getAppState(context).isProUser()` in both places: the ad slot and the download-icon choice. The asset test reads `frames.isAsset`. The `TextWithIconView` calls become property assignments to `textTitle` and `resIcon`, which probably reflects how that view now declares them. Every caller that constructs this adapter must now pass two lambdas instead of the old callback objects. I still need to update those call sites and confirm `Frames` really exposes `isAsset` under that name.

A test should pin down the following:
- A successful load leaves `ivPlaceholder` visible and `imageError` gone.
- `tvDownload` is visible unless `frames.isDownloading`.
- A failed load does the reverse.
- Tapping `imageError` rebinds that position and invokes `clickListener` exactly once.
- Tapping a cell invokes `glideListener` with that cell's `Frames`, for both downloaded and undownloaded frames.
- A pro user sees `ic_download` whatever `levelVip` is.
- A non-pro user sees `ic_video` for level 1, `ic_vip` for level 2, and `ic_download` otherwise.